On the tablet, the hardware Back key does not behave as it should on the send-diagnostic-log screen. Nothing holds key focus in touch mode, so Back does not reach the screen that is shown. Back on this screen should return to the home screen without closing the app, and should say nothing when no upload is running. If logs are being sent, Back and Cancel should both leave the screen while the upload carries on, with a toast that says so: "Sending goes on after you leave: each log is deleted from the tablet once it is sent."

MainActivity is an ActivityGroup that puts each child screen's window inside its own window. Key events land on MainActivity's decor view, and on a tablet in touch mode no child view holds focus. So Back probably never reaches the shown child, and likely falls to the group's default handling. The existing Settings test sends only ACTION_DOWN, and the history test pops the back stack directly. Neither exercises the real path. The cancel-while-sending path currently warns "Sending stops: the logs not sent yet stay on the tablet." That is no longer what we want: the upload should keep going after the user leaves.

I'll override dispatchKeyEvent in MainActivity and hand every key to getLocalActivityManager().getCurrentActivity(), as the child's own window would receive it. Back on the home screen then leaves the app through the normal Activity path. The alternative is to hunt for whichever view holds focus, or to give each screen its own key hook. Both are fragile, because in touch mode nothing holds focus. The send-log screen needs its Back handling to match Cancel: leave to home, and toast only while logs are uploading. The cancel toast text changes to the new message, and the upload must not be stopped when the screen goes.

For tests, I'll add a shared Ui.pressBack that sends down then up through MainActivity's window and idles the looper. The test classes get @GraphicsMode(NATIVE) so touch mode behaves as on the device. Settings and history detail move onto this helper. The send-log test should pin four things. Back with nothing sending goes home, leaves MainActivity not finishing, and shows no toast. Back while sending shows the new message and goes home. Both logs are eventually deleted. Cancel while sending shows the same message.